When another screen starts a chat through NimUIKit.startChatting, the chat activity opens without showing a conversation with that account. This happens in particular when the account is not yet a recent contact. The activity should open straight into that account's conversation, so callers can begin a chat with anyone.

Right now onResume sets the resumed flag and calls setNickname, but it never reads the account that startChatting puts in the intent under NimUIKit.EXTRA_ACCOUNT. A conversation only opens when the user picks an entry in the recent list, so an account with no recent contact cannot be opened at all. I'll read the extra in onResume and put the UI into the same state a recent-list selection does: show the voice and more buttons, hide the filter button, clear the default background, show the message layout, mark the adapter selection, refresh the nickname, and point chatFragment at the account. This does not go through the recent-contact path, because that path needs an entry to exist.

The extra has to be removed after it is read. Otherwise every later resume would jump back to that account. Because the activity may already be running, I'll override onNewIntent to call setIntent, so the next onResume sees the new account. Probably this should be checked against the activity's launch mode. A test should confirm that startChatting with a non-recent account opens its conversation, and that a second resume without the extra keeps the user's current selection.